Tapping the favourite star in the task pad list and leaving the screen before the server replies crashes the app. The favourite should still be saved on the server, and the late reply should not crash a fragment that is no longer attached to an activity.

In TaskPadFragment, both the cancel and add favourite handlers' onSuccess callbacks run whenever the HTTP response arrives. They check for the exact body "1" or "2", then call getString and Utils.showToast with getActivity(). If the user closes the pad list in the meantime, the fragment is detached. getString probably throws on a detached fragment, and getActivity() returns null, so the late callback crashes. The request itself has already gone out, so the server-side toggle happens regardless.

I'll return early from each onSuccess when getActivity() is null. Cancelling the request on destroy would be the other route, but that could lose a favourite the user meant to save. The same handlers exist in TaskFragment and TaskSearchFragment, so they get the same guard. A test should open the pad list, tap a row's fav, and destroy the activity right away. It should then wait until the backend's favourites count changes and no OkHttp calls are running, pump the looper, and expect no crash.